Starting a Zong payment from the payment methods screen fails: launching the payment intent crashes or never delivers its result back to the screen. The Zong payment flow should start normally and its result should reach the existing result handling.

For the Zong method, the code builds the request, puts it in the "com.telnerix.mobile.PAYMENT." intent and calls startActivityForResult with request code 150675. onActivityResult switches on that same value. The number is larger than 65535, so it does not fit in 16 bits. If ApplicationActivity probably derives from a support FragmentActivity, that base class only accepts request codes in the lower 16 bits. It rejects larger ones with an exception, or the returned code never matches the case.

I'll replace the code in both places with 15067, which fits in 16 bits and keeps the same prefix, so the launch and the switch still agree. Masking the code inside onActivityResult would not help, because the launch itself is what fails. I still need to check other launches and other activities for request codes above 16 bits, and make sure 15067 does not clash with another case in this switch. A test should launch the Zong flow without an exception and confirm that a result, including a cancel, reaches the 15067 case, where the flags are cleared.